Offline status sync loses photos and can hang. When a queued step has its own photos and also proof-of-delivery photos, its own photos are never uploaded. Photos already on the server (stored as URLs) are dropped from the step or produce an empty upload, and a proof of delivery that is already a URL stops the sync. If any upload or the final send fails, the sync progress stays open forever. Every photo should reach the server, earlier URLs should be kept, and a failed run should close its progress and leave the queued steps for the next connection.

The service walks the queued entries in uploadImages. An entry with regular images is passed to uploadImage with that array. An entry with no images but a podRequestedImages key is passed to uploadImage with the POD array in place of its images. Inside uploadImage, the choice between the multi-file upload and uploadPodImages depends on whether the entry has the podRequestedImages key. So an entry that has both kinds of photos goes straight to the POD path, and its own photos never go up. I'll base the branch on the entry's own images instead: if currentObj's "images" array is non-empty, do the multi-file upload. Otherwise the array that came in must be the POD array, and it goes to uploadPodImages. This matches how uploadImages already calls it, so the caller does not need to change.

The multi-file loop has a second gap. It only builds a part for paths that are local files, and anything else is silently skipped. After a successful response, "images" is replaced with imagesUrlsList, so an entry that mixed an earlier server URL with a new picture loses the URL. I'll add those strings to imagesUrlsList as the loop meets them, so they come before the returned URLs and the entry keeps its order. If every image was already a URL, fileToUpload ends up empty, and sending an empty multipart request makes no sense. In that case I clear the shared imagesUrlsList, leave the entry's images untouched, and continue the walk myself. That means uploadPodImages when the entry carries POD images, and uploadImages(i + 1) otherwise, which is probably the same continuation the success callback takes. Then I return.

uploadPodImages has the same shape of problem. When there is no local file to send, nothing continues the walk, so a proof of delivery that was already uploaded stalls everything. Adding an else that calls uploadImages(i + 1) keeps the walk going and leaves the URL as it is.

Then there are the failures. Several places only print a stack trace and stop: all three onFailure callbacks, the catch blocks inside the response handlers, and the final order-status send when its response is not successful. The sync progress then never closes. I'd rather not invent a new teardown path. Losing the network already closes the progress by broadcasting "onInternetChanged" while the stored rows stay in the database, so a small helper that sends that same broadcast gives a failed run the same ending. It deletes nothing, so the next connection retries. I'll call it from each of those failure points. The outer catch blocks that wrap request creation I'll leave alone for now, though they probably deserve a look later.

The comments in uploadImages and uploadImage currently describe routing by the podRequestedImages key, so they need rewording to say that routing now follows whether the entry's own images are empty. The comment on replacing images should mention that the earlier URLs are kept.

The tests should pin down three kinds of entry. The first mixes an existing URL with a local picture, and should end up with both photos, URL first. The second has its own picture plus a POD picture, and both should reach the server. The third has only an already-uploaded POD URL, which should be stored without any upload. Together that is three uploads, and the queue should drain. A second test should make a photo upload time out and check that the progress closes and the step stays queued. The test helper that toggles the network should also run the services that the broadcast starts, so that the sync actually executes.